The sliding-menu scroll animation in SlidingMenu calls view helpers through names like com.d.a.a_2.d and e. These names do not say what they do, and similar unclear references are spread across the project. The helper calls should use the library's real, readable names for setting scale, alpha, translation and pivot. The animation itself must behave exactly as it does today.

In the scroll handler, SlidingMenu works out scale = l / contentWidth. From that it gets rightScale and leftScale. It then calls the a_2 helper eight times: to scale and fade menuView, to shift it along X, and to pivot and scale contentView. The call sites cannot be read. I have to infer each meaning from the arguments. d and e take the same scale, so they are probably setScaleX and setScaleY. a takes an opacity-like expression, so it is setAlpha. f takes a pixel offset, so it is setTranslationX. b and c take 0 and half the height, so they are setPivotX and setPivotY.

The nineoldandroids ViewHelper has exactly these setters, and other classes are moving to named APIs the same way: DoubleCheck.provider, butterknife Utils, the picker and expandable-list interfaces. So I call ViewHelper.setScaleX and the rest directly. I would not wrap them in a local helper or switch to the native View setters. The math and call order stay the same.

I still need to check that the nineoldandroids dependency resolves, and that no other code in the project still uses a_2. A test should drive the scroll handler with a few values of l, including 0 and contentWidth. It should then check the resulting scale, alpha, translation and pivot on both views.